The queued storage records in pro.obvarel.storage.impl still take the old ServiceClient when they are executed. The client type now being used is BoxBotClient, so these records must accept it. Otherwise they no longer fit the rest of the project and cannot be sent.

SbpPaymentCancelRequestItem overrides execute from StorageRecord and takes a ServiceClient. It calls getSbpClient().sendPaymentCancelRequest with a DataPacket carrying the record id, 27, the creation time and the payload. The client type is being switched to BoxBotClient across the project. Once StorageRecord's abstract execute signature changes, this override stops matching and the class no longer compiles. I'm changing the import and the parameter type only. The body stays as it is, so BoxBotClient probably still needs to expose getSbpClient with the same sendPaymentCancelRequest signature. That is worth checking.

The same edit goes into every sibling item: SaleDtoItem, SystemInfoItem, TerminalStateItem, the postamat items, RentClientActionItem and the rest. It also goes into whatever code drains the queue and passes the client in. I'm not keeping an adapter or an overload for ServiceClient, because a single client type keeps the overrides simple. A test should run execute against a stubbed BoxBotClient. It should confirm that the packet reaching sendPaymentCancelRequest has this record's id, 27, its creation time and its data.